The FunctionFilter interface, and several neighbouring extension and reflection sources, import kotlin-reflect internal types under short, meaningless aliases such as e_2 and l0_2. Signatures like shouldInclude(classDescriptor: e_2, functionDescriptor: l0_2) are unreadable. Implementers cannot tell what they receive without chasing imports. The signatures should use the real type names, ClassDescriptor and SimpleFunctionDescriptor, and the behaviour should stay exactly as it is.

FunctionFilter declares shouldInclude with parameters typed by the aliases e_2 and l0_2, which stand for ClassDescriptor and SimpleFunctionDescriptor. The same aliases appear in the default filter that always returns true and in ExcludeAnnotatedFilter. That filter returns the negation of functionDescriptor.annotations.hasAnnotation(PlatformDependentNames.getPlatformDependentName()). The aliases add nothing. They hide the types from readers and from anyone writing an implementation. The same alias names are also reused with different meanings from file to file: e_2 is KFunction in one place and ClassDescriptor in another, and f_2 is both Name and ClassKind. That makes the code actively confusing.

I'll drop the `as` clauses and use the plain type names in the interface method and in both overrides. The related files get the same treatment, for example AdditionalMembers, ClassResolver, LoadFunctionReference and the erasure helpers. Only the name spelling changes. A type alias declaration is the other option the code suggests, but it would just move the noise elsewhere. Because Kotlin import aliases are purely compile-time, the signatures resolve to identical types, so existing implementers outside these files should still compile. That is probably true, but any remaining references to the alias names elsewhere still need a look. No new test is needed beyond a clean build. An existing check that ExcludeAnnotatedFilter excludes annotated functions and the default filter includes everything should keep passing unchanged.